The manual driver in TestClass uses cryptic local names such as inter, lrequest and ltrequest, which makes it hard to tell at a glance which object is the service and which are requests. Rename these locals to descriptive names so the driver reads clearly. Behaviour, requests and printed output must stay exactly the same.

The main method builds a SignOnService typed as SigonServiceInterface and calls checkSignOnLogin with a LoginRequest. It then reuses one ServiceRequest for both getEmployeeDetails and getPassword, printing each result as a JSONObject to stderr. The local names give little clue to any of this: inter for the service, lrequest for the login request, and ltrequest for the shared service request, where the extra "t" is unclear. I'll rename them service, loginRequest and serviceRequest, matching their types. That way the existing comment about one request serving both calls still reads naturally.

This is a rename of locals only. The constructor arguments, the call order, the "Reponse " prefix and the use of stderr all stay as they are. I'm deliberately leaving the misspellings in the type name SigonServiceInterface and in "Reponse" alone. Fixing the type name would touch other files, and changing the string would change the output. Because these are method-local variables, nothing outside main refers to them. The driver makes live calls, so there is nothing to test beyond it still compiling.